Our view models hand the shared repository provider to the base view model through an overridden getter function, which reads clumsily from Kotlin and clashes with the property names we use elsewhere. Expose it as a property across every view model, keeping the exact instance Hilt injects.

Today ArtisanProductDetailViewModel keeps the injected provider as a private val repositoryProvider and overrides getRepositoryProvider() to return it. That is the same object it passes to ArtisanBaseViewModel. I am turning the base contract into an abstract property. The plan is for the base class to also make the injected provider available as artisanRepositoryProvider. Subclasses then override the property with a getter that returns that inherited value.

In this class the constructor parameter must stop being a private val. Otherwise its name would clash with the overriding repositoryProvider property, so it becomes a plain parameter that only goes to the base constructor. Hilt injection is unchanged. A custom getter that delegates is better than holding a second copy, because there is only one source of truth. Every caller of getRepositoryProvider() has to switch to property access, as LoyaltyDetailViewModel's analytics call does. A test should check that repositoryProvider returns the very instance given to the constructor.